The sonography detail reply test breaks when other tests have already posted diary replies. The stub server's store keeps data across tests, so the test may check a reply that belongs to another diary. It should verify only the reply stored for this diary.

Right now the test waits until StubServer.store().timeline.diaryReplies is non-empty. It then takes the first value from the map and asserts its text and its diaryId against sono.sid. The store is shared and does not reset between tests, so the map can already hold replies from earlier tests. The wait can then finish before this test's reply arrives, and the first value may belong to another diary. Which tests run first decides whether this passes.

I'll make both the wait and the lookup filter on diaryId == sono.sid. The diaryId assertion then adds nothing, because the filter already enforces it. The trimmed-text assertion ("so tiny!") stays. Resetting the store between tests would also fix this, but the celebration and share tests are being changed to filter by child and by asker in the same way. Following that pattern keeps all three consistent, and the store can stay untouched. The test should confirm that this diary's reply exists and that its text is trimmed.